The longitude extension is awkwardly named `long_`, next to a cleanly named `lat`. That is inconsistent and reads poorly at every call site that builds a payment or withdrawal request. Callers should be able to write `location?.long()` alongside `location?.lat()`, so the two coordinates read as a matched pair.

In this fragment the request coordinates come from `location?.long_()` and `location?.lat()`, both imported from the core extensionFunctions package. The trailing underscore on `long_` is probably there to steer clear of the `Long` type or a keyword. That isn't needed: `long` is not a reserved word in Kotlin, so an extension function can use it directly. I'm renaming the definition to `long` in both places it lives, the core extensionFunctions package and the utilities package, so the two stay in step. I'm not adding an alias, because keeping both names would just let the inconsistency come back.

Each caller then needs its import and its call site updated. Some fragments, such as TopUpFragment, call it as a plain function through `let { long_(it) }`. I'll switch those to the extension form. The null-safe `?.` has to stay so a missing location still gives a null longitude. Behaviour should not change at all. A test should confirm that `long()` returns the same value `long_` did for a known location, and null when there is no location.